The third flag passed around by the floating shake bubble is misleadingly named. In the controller it is called "chat" even though its value comes from settings.isAwaitingScreenshot(). In the bubble interface and its factory implementation it is called "talking", beside "bug reporting" and "screen recording". Anyone reading this code is led to think the bubble has a chat or talk button, when the flag actually controls the screenshot button. The names should state what each flag turns on: the report, record and screenshot buttons. Behaviour must stay exactly the same.

At present, restoreBubble and updateBubbleVisibility in ShakeBubbleController each read three settings: isFloatingReportButtonEnabled, isAwaitingRecording and isAwaitingScreenshot. They hold the third value in chatFlag and updateChatFlag. attachBubble takes it as chatEnabled and passes it to ShakeBubble.attach or updateVisibility. On the interface side the same argument is called isTalking. In the factory it goes into bubbleView.configureButtons and the BubbleView constructor under that name. The data flow is correct. Only the names are stale. They probably date from a time when this slot meant something else, and now they contradict the setting that feeds them.

I am going to rename the controller's locals and parameter to screenshot-based names. I will also rename all three interface parameters, and the factory's overrides, to isReportButtonEnabled, isRecordButtonEnabled and isScreenshotButtonEnabled. That way the interface describes which button each flag enables, not an activity like "bug reporting". Renaming only the third parameter would leave a mixed vocabulary. I could also swap the three booleans for a small options object, but that changes signatures and call sites far beyond what a naming fix needs. Java parameter names are not part of the binary signature, so callers and other implementers keep compiling. The argument order has to stay exactly report, record, screenshot at every hop. A rename that accidentally reorders the arguments would silently swap buttons.

Other places probably still need a look: BubbleView's constructor and configureButtons parameters, any test fakes of ShakeBubble, and docs that mention "talking" or "chat". Since behaviour does not change, a test should check that when only the awaiting-screenshot setting is true, restoreBubble attaches the bubble with (false, false, true). When none of the flags is set, it should detach the bubble. When permissionChecker.isVisible() is true, it should skip attaching.